The native banner controller no longer matches the loader's container API. It calls a network-name method and writes a revenue field that containers no longer have, and it asks for a plain Context that it then casts to an activity. Worse, a banner widget that finds the cache empty never gets an ad, because the cache filter only recognises containers the controller already holds. I want a widget that is waiting for a unit to receive the next freshly loaded ad directly. The controller's state should map each unit id to the container it placed. Revenue reporting should keep working on the current container API.

Right now `NativeAdsController` injects an unqualified `Context` and casts it to `ComponentActivity` to get a lifecycle scope. That only holds if Hilt hands over the activity, so the binding should say so explicitly with the activity-context qualifier. `attachPaidListener` calls `container.networkName()` and assigns `container.ad`. The loader's `Container` now exposes a `networkName` property and a nullable `report` revenue lambda instead, so both references have to move. `adsStateFlow` is typed `Map<String, Any>`, which tells consumers nothing. The existing cache filter answers `loadedContainers.containsValue(container)` with a linear scan. Nothing here ever puts a newly loaded container into that map, so the filter says false for fresh ads and everything goes to the cache. A widget that arrived while the cache was empty has no path to the ad that loads next.

I want to turn `loadedContainers` into a map from unit id to a waiting widget's callback, and use `pendingUnitId` as the unit currently being waited on. When the loader consults the filter, I check whether a pending unit has a registered callback and remove that callback from the map. If both exist, I clear `pendingUnitId`, hand the container to the callback, and publish it in `adsStateFlow` under that unit id. Then I return true so the container stays out of the cache. Otherwise I return false and it is cached as before. The other option the code suggests is to keep scanning stored containers. That still leaves no hand-off to a waiting widget, and removal by key is simpler than searching the values.

The edge cases come from having only one pending slot. If several widgets wait, only the one named by `pendingUnitId` is served. The others' callbacks stay in the map until something sets the pending id to them, and that widget-side logic still needs a look. If `pendingUnitId` is set but no callback is registered, the filter returns false and leaves the pending id untouched, so the ad is cached. I clear `pendingUnitId` and remove the callback before invoking it, so a callback that re-registers does not get served twice by the same container. Which thread the loader calls the filter on also needs checking, since the callback and the state flow update run there.

Other parts have to follow. The widget side needs to read and set `pendingUnitId` and `loadedContainers`, and reach the loader, so those become public and the constructor property becomes `loader`. `attachPaidListener` can take a plain `Map` rather than `LinkedHashMap`. The container subclasses must override `networkName` rather than `unitId`, and pass `loadedAt` to the base constructor. The loader's `cache` and `ttlMillis` also become public in the loader.

A test should pin down several things. With a pending unit and a registered callback, the filter returns true, invokes the callback exactly once with that container, clears `pendingUnitId`, removes the entry, and adds `unitId to container` to `adsStateFlow`. With no pending unit, or no callback for it, the filter returns false and leaves state unchanged. `attachPaidListener` should set `report`, and calling it should still follow the documented scaling by 100 for onPaid and the revenue event.